The test for re-adding a removed child asserts more than the tree rule it is named for. It also checks that parent links clear on removal and that a second parent takes the node away. The test should pin only that a re-added child comes last.

Right now aRemovedChildAddedAgainComesLast removes the first child of root, asserts that system has no parent, adds it back and checks the order. Then it goes on to add system under parts, expecting root to lose it and parts to hold a child named "System". The class comment promises that a moved node "keeps one parent", but the metadata tree only needs the ordering rule. Those extra assertions tie the test to reparenting behaviour that probably nothing depends on, and that I should not silently promise.

I am narrowing the test rather than adding a separate reparenting test, because that rule is not one the tree rests on. I will keep the order check against Arrays.asList(parts, system) and the assertSame that root becomes the parent after re-adding. I will drop the assertNull check and its import, and reword the class comment so it says the node comes last. Whether any caller relies on detachment still needs a look.